The video-thumbnail request handler logs through a logger reached by unclear short names (qd.a_2.a with h and e), which makes the call hard to read and maintain. It should log through Timber, like the rest of the codebase, with the same tag, level and message.

Right now the handler strips SCHEME from the request URI to get the path. It then logs "Loading video thumbnail from: $path" through qd.a_2.a.h(...).e(...), tagged with the simple class name, before it branches on Build.VERSION.SDK_INT. The names say nothing about the tag or the level. The logging helpers in the extensions package give the mapping: h becomes Timber.tag and e becomes i. So this call is probably an info-level log with a tag, and the plain replacement is Timber.tag(PicassoVideoFrameRequestHandler::class.java.simpleName).i(...) plus the timber.log.Timber import.

I could route it through the logInfo helper instead. But the sibling utilities call Timber.tag directly, so direct use keeps this file consistent with them. Nothing else in the handler changes. A test could plant a Timber tree and check for one INFO entry with that tag and the exact message for a given path.